The document class that builds per-graph display models and the shared data model is full of casts that do nothing. Every call on an EPMProcessJVSDMModel or on _dataSDMModel is wrapped in a cast to IlvAbstractSDMModel, IlvBasicSDMModel or IlvDefaultSDMModel, even though the variable's own type already has those methods. The casts and the imports they need clutter the code and bury the actual logic of the model building and lookup code. I want them gone, with the behaviour left exactly as it is. This is part of a wider sweep of redundant casts and unused imports across the graph viewer.

In this class, the model-building code creates a fresh EPMProcessJVSDMModel for each graph. It creates the graph node, adds it, copies the child nodes tagged "node" under it, then creates transition links and resolves their From/To ends by comparing each child's "nodeId" property. It also fills _dataSDMModel with "nodetypes" and "transitiontypes" holder nodes. Elsewhere the class walks the display models to find graphs by "graphParentId" and nodes by "nodeId". Each of these calls goes through an upcast such as ((IlvAbstractSDMModel)displayModel).createNode(...), ((IlvBasicSDMModel)displayModel).addObject(...) or ((IlvDefaultSDMModel)displayModel).getObjects().

These are widening casts. Java dispatches virtually whichever type the cast names, so they change neither which method runs nor any overload choice. createNode, createLink, addObject, getChildren, getObjectProperty, setObjectProperty, setFrom, setTo and getObjects all take the same argument types whether called through the cast or through the variable's own type. The casts are pure noise. They also make the endpoint-matching loop, which has two nested casts per comparison, much harder to read than it should be.

The fix is to call the methods directly on displayModel and _dataSDMModel and then drop the three imports for IlvAbstractSDMModel, IlvBasicSDMModel and IlvDefaultSDMModel, which have no other uses left here. I could keep a local variable typed as IlvAbstractSDMModel and call through that, but that hides the concrete type for no benefit. The direct call is the one the code already implies. The same pattern shows up in the grapher view, the XML connector, the layout and the popup manager, so I'll treat those the same way: removing casts to IlvManagerView, Component, IlvAbstractSDMModel and IlvGraphicEnumeration, the cast on getJVApplication(), and now-unused imports.

What has to stay untouched is behaviour. The early returns when a graph node is null or a link is null still skip the remaining work, including the later clear and activation. The node-type and transition-type holders are still created even when their vector is null and added only when both exist. The String casts on "graphParentId" and "nodeId" are real downcasts from Object, so they stay and can still throw ClassCastException as the comment notes. The cast of _displaySDMModels.elementAt(i) to EPMProcessJVSDMModel also stays, because the vector hands back Object.

For this to compile, _dataSDMModel's declared type has to expose createNode, addObject and setObjectProperty. That probably holds because it is an EPMProcessJVSDMModel or a subclass of the Ilv model hierarchy, but I'll confirm the field declaration. I also need to check that EPMProcessJVSDMModel extends IlvDefaultSDMModel, so that getObjects and the rest resolve, and that it doesn't overload any of these names in a way that a more specific static type would pick differently. If it does, removing the cast could change which overload binds, so I'll look at its declared methods.

No new behaviour is added, so the check is that everything compiles cleanly with no unused-import warnings here. After that, an existing graph should load and render the same nodes, links and self-loops as before. A regression test would feed a document with one graph, a couple of nodes and a transition whose From and To point at the same node. It should assert that the display model has the node children and a link whose both ends are that node. It should also assert that lookups by graph id and node id return the same display model as before.